Several Robolectric tests (leads, profile edit, manual recharge, KYC) go offline by copying the same few lines. They null the ConnectivityManager's active network and then restore it by hand. If an assertion or wait fails in that stretch, the restore never runs, and the network stays off for whatever runs next. We want one shared, reliable way to run a stretch of a test offline. The network must always come back afterwards, and each test should read as just the offline steps.

Right now the lead-drop test takes the shadow of `details.getSystemService(ConnectivityManager::class.java)` and saves its `activeNetworkInfo`. It sets the active network to null, taps the drop reason, waits for a `RetryDialog`, asserts the status isn't "Dropped", and then sets the saved network back. The restore is the last statement, so a failed `waitFor` or `assertTrue` throws past it. The other test files repeat the same pattern, each reaching the service through a different context: activity, `screen`, `app`, `update`. I'll put a generic `offline(block)` in the shared test helpers next to `allowLocation`. It goes through `RuntimeEnvironment.getApplication()` so no context has to be passed in, which probably reaches the same ConnectivityManager the activities use, though that is worth a check. The restore goes in a `finally`.

Returning the block's value lets the manual recharge case collapse into one expression that yields the started upload activity. A plain Unit-returning helper would force a `lateinit` or nullable outside the block. In this file the three offline steps move inside the block. The `ConnectivityManager` import goes away and the `offline` import comes in. The check itself stays the same: offline, the retry dialog appears and the status isn't changed. Online again, the same tap drops the lead with the "Lead dropped" toast. That second half also confirms that the network really came back.